The response models for the customer-detail call declare their JSON keys through Gson's field-name annotation, but they import it under an unclear alias, InputHint. Other response models use other aliases for the same import. A reader can't tell at a glance that these are plain serialization keys. The models should use the annotation under its real name so they read like ordinary Gson models. Behaviour must not change.

Right now CustomerDetailResponse imports com.google.gson.annotations.SerializedName aliased as InputHint. It tags every constructor property with it: statusCode, message, timeStamp, nullable data and nullable paginationInfo on the outer class, and name, customerNumber, oldCustomerNumber, fatherName, address, zone and ward on Data. The alias has no meaning of its own. It suggests something about form input, which these fields have nothing to do with. Sibling models use other names for the same import, b_2 in LayerListResponse and CustomerPoinerResponse, InputHint in LayerDataResponse and FormDetailResponse. Someone searching for SerializedName usages would miss all of them.

The cleanest fix is to drop the alias and write SerializedName at each site, the same way across these response files. A typealias or wrapper annotation would keep the indirection, so I'm not doing that. Kotlin aliases are compile-time only, so the annotation class, key strings, nullability and @Keep all stay the same, and Gson mapping should be identical. I need to copy each key string exactly, since one typo would silently leave a field null or default. The class KDoc about data possibly being null stays as it is. A useful test parses a sample JSON body into CustomerDetailResponse, once with data present and once with only statusCode and message, and asserts every field.